The REST implementation does not build against the real RxJava 3, OkHttp and logging-interceptor libraries. Its return types and many builder and helper calls use short, unclear names: an `I_2` type, `MediaType.k`, single-letter builder methods, `.r` on request builders and `.j` on the logging interceptor. None of these exist in those libraries' public APIs. I want the class, and the `RestApi` interface it implements, written against the libraries' actual names, with exactly the same runtime behaviour: timeouts, retry settings, headers, interceptors and content types. Until then the networking layer cannot compile, and anyone reading it has to guess what each call does.

Today `RestApiImpl` imports `io.reactivex.rxjava3.core.I_2` and returns `I_2<Response<...>>` from the profile-update, presence, history, search and upload methods. It also configures OkHttp through calls like `builder.c(...)`, `t0(...)`, `l(...)`, `q0(...)`, `g1(...)` and `h(...)`. Request builders use `.r(name, value)`, `HttpLoggingInterceptor` gets `.j(Level.BODY)`, and media types come from `MediaType.k(...)`. RxJava 3 and OkHttp expose none of these names. The file cannot compile against the real artifacts, and every call needs a mental lookup. The `RestApi` interface has the same problem: its javadoc even says "an I_2 of Response".

I can recover the intended meaning from how each call is used. `I_2` wraps a Retrofit `Response` and is streamed from Rx, so it is `Observable`. `c` always takes an `Interceptor`, so it is `addInterceptor`. `t0` takes a boolean next to the DNS and interceptors, so it is `retryOnConnectionFailure`. In the main client the three `TimeUnit.SECONDS` calls come in the order `l`, `q0`, `g1`: 10 seconds, then 60, then 60. Those map to connect, read and write timeouts. `g1` also appears in `uploadShare` with 30 minutes, which confirms it is `writeTimeout`. The other 30-minute call there, `h`, is `callTimeout`. `.r` on a `Request.Builder` is `header`, which replaces rather than appends, matching how the auth and gzip interceptors use it. `.j` is `setLevel`, and `MediaType.k` is `parse`.

I am mapping to the library names rather than adding thin wrapper methods with these short names. Wrappers would keep the confusion and add a layer nobody needs. The interface and the implementation must change together, or the `@Override` methods stop matching. The `AccountsRepository` interface has also moved from `Single` to `Observable`, so its implementation and callers probably need a look to confirm they now return and consume `Observable`. Code that subscribes to the `RestApi` observables should only need import changes. It is still worth checking that nothing relied on the old type name.

Behaviour must stay identical. The shared client adds the logging interceptor only when `logging` is set. It always adds the gzip `Accept-Encoding` interceptor and the auth interceptor, and keeps the 5-connection, 5-minute `ConnectionPool`. `uploadAudioMessage` and the interceptor-based builder still create their own clients with retry on. `uploadShare` keeps retry off with the 30-minute write and call timeouts. None of that should move.

One edge case worth noting is unchanged by this rename. `MediaType.parse` returns null for a string it cannot parse, so the anonymous `RequestBody` in `uploadAudioMessage` can report a null content type when `fileMimeType` is malformed. It already behaved that way. Profile photos are still always labelled `image/png`, whatever the file is.

A test should build the shared client and assert the connect, read and write timeouts, `retryOnConnectionFailure` being true, and the interceptor order. A mock server should confirm that `Authorization`, `Accept` and `Accept-Encoding: gzip` arrive as single header values. For the upload paths, it should check that the multipart parts carry `image/png` and `application/json`. It should also check that the `uploadShare` client has retry disabled and 30-minute write and call timeouts.